The command handler class has untidy formatting. Its declaration is split across two lines for no reason and is followed by extra blank lines. There is also a run of stray blank lines before the reload handler. Tidy this so the file reads consistently, with no change in behaviour.

The `CommandHandler` class declaration wraps `TabCompleter` onto a second line and then leaves a blank line before another blank line. Further down, after the `when` block that ends with the `invalid-usage` reply, there are several empty lines before `handleReload`. None of this affects how commands run. It is noise that makes the file look inconsistent and will probably trip a formatter or linter.

I put the declaration on one line. That line is still short enough, so wrapping it adds nothing. I keep one blank line before the first doc comment and one between the two functions. I am not reformatting anything else. The aim is a purely cosmetic edit that is easy to review. No logic, permission string or message key changes. A compile and the existing command behaviour are all that need checking, and there is nothing new for a test to pin down.